The result screen after a spin is thin. It shows only the match details and a column of buttons. The pick cannot be compared with the rest of the round, its detail body cannot be expanded, and the price cannot be converted into another currency, even though the screen already receives the round's picks, exchange rates, comparison currency, offline area and link callback. The match details never show a loading state and always show strengths expanded. The screen should show the full result list, and open details and the currency comparison on demand. That state should reset whenever a different restaurant is shown.

Today ResultScreen gathers the selection's reason into a Reasons list and lays out a column. It holds MatchDetailsContent for selection.restaurant with loading fixed to false, strengths fixed to true and openNavigation as the toggle. Below it are buttons to favorite, open the website, share, reroll or start a new round, and block. Most of the parameters it takes, such as roundSelections, offlineArea, rates, comparisonCurrency, onValue2 and openLink, never reach the UI. The features they exist for are missing, not broken.

My plan is to build an InfoboxContent for the restaurant and render it through qc1.e at full width, above the match details. The list gets the round size, the RouteInfo when the mode is one, the rates and the offline area. Its address action opens a geo: link with the restaurant's coordinates and the Uri-encoded address. Its primary action finishes the round for a group result and opens navigation otherwise. It also gets toggles for details, comparison, favorite and the overflow menu. Because the list carries its own link actions, the separate "Open website" button can go.

Below the details I show two conditional cards, each inside its own ScreenKit.group key so the slot layout stays stable when they appear or disappear. One holds the detail body (DebugTestLambda) while detailsShown is true. The other holds the currency header and CurrencyComparisonContent while compareOpen is true, and its close action sets compareOpen back to false.

The UI state is detailsShown, compareOpen, converterOpen, the typed amount, the source currency, the overflow menu and the strengths toggle. It has to be per restaurant. Rerolling must not carry an open comparison or a half-typed amount over to the next pick. I could remember the states unkeyed and clear them by hand when the restaurant changes. Instead I keep a small helper that checks c.changed on the restaurant id and rebuilds the state whenever the key changes or the slot is empty. Every call consumes slots in a fixed order, so all calls must run unconditionally and in the same order on every composition. They therefore sit before the column, not inside the conditional groups.

Some edge cases need care. The price comes from restaurant.enrichment.priceQuote, and without enrichment there is no MenuPrice. In that case the source currency starts as "EUR" and the header gets a null currency. The loading flag is true only when enrichment is missing, a detailToken exists and there is no offline area, because offline results will never be enriched. Strengths now start collapsed and toggle locally, so MatchDetailsContent no longer misuses openNavigation as its toggle. The favorite state goes to the list as a fresh w12 built from isFavorite on each composition. That is fine because the list only reads it.

Other parts move with this. I cast openLink and onValue2 to ActionListener, so whatever callbacks the caller passes must implement it. ViewModelAction has to route kind 5 (comparison currency) and kind 6 (pick of the round) to ActionReference, not to MainActions.apply. MutableState also gets AbstractState, which the new state plumbing probably relies on. That is worth a look when wiring it up.

A test should pin down several things. State resets when the restaurant id changes and survives recomposition for the same id. The loading flag follows the enrichment, detailToken and offline area rule. Opening and closing the comparison shows and hides its card. The address action produces the geo: link with encoded text. Kind 5 and kind 6 reach ActionReference.